Each time the voice message duration is read from a file path, the media retriever it creates is never released. Repeated calls, such as one per voice message in a chat list, leak native resources. The retriever should always be freed, including when reading the file fails.

The `voiceDuration` extension on String creates a `MediaMetadataRetriever`, sets the path as its data source, and reads `METADATA_KEY_DURATION`. It returns 0 when the value is null or under 500 ms. Otherwise it rounds the milliseconds to whole seconds. The retriever is never released, so each call leaves its native handle open until the object is collected, if it ever is. `setDataSource` can also throw on a bad path or an unreadable file. Placing `release()` right before the return would not cover that case, and it would have to be repeated on every return path.

Wrapping the body in try/finally with `mmr.release()` in the finally block covers both the normal return and an exception. The rounding and the null and under-500 handling stay exactly as they are. Exceptions still propagate as they do now. Catching them and returning 0 would change behaviour that callers may rely on. Other places in the project that create a retriever probably need the same check. A test should confirm that the durations are unchanged and that release is called even when `setDataSource` throws.